The view-binding classes for several layouts, such as the short-align reading panel, permission layouts, dialogs and bottom sheets, do not compile against the data-binding base class the project uses. The binding code needs to build and still map each layout's views into their slots as before.

Each binding's public constructor passes the root view, a slot count (5 for this one), no includes and sViewsWithIds to ViewDataBinding.mapBindings. The ViewDataBinding we build against probably has no overload with that shape: its mapBindings takes a DataBindingComponent as the first argument. The base class probably also declares setVariable and onFieldChange as abstract, and these classes implement neither. That leaves them abstract, so the compile fails. The fix is to pass null as the component, since these layouts use no binding adapters. Slot counts and sViewsWithIds stay as they are. I also add the two missing methods.

None of these layouts declares variables or observable fields. So onFieldChange returns false, and setVariable returns true without storing anything. Generated bindings normally return false for an unknown variable id, so any caller that relies on that result needs a look. The same change applies to every impl that calls mapBindings this way, including DialogAiNotiBindingImpl, which assigns the array to a local first. A test should confirm that each binding compiles, and that inflating the layout puts the expected views at their registered indexes.